The UI code calls the Compose runtime through unclear names such as k0.y0_2, k0.StateRef and k0.g_2 instead of its public types. This makes state handling hard to read and easy to break. The remember helper and its callers should use the standard Compose runtime API directly.

Right now rememberMutableState opens a replaceable group, reads the remembered slot, and on Composer.Empty stores k0.StateRef wrapped around mutableStateOf(value). It then casts the result to k0.y0_2<T>. Callers such as feedFilterScreen receive y0_2 holders and read them through that type. The other screens also use the composer through letter-named methods (v, f, h, x, D) and u0_2 helpers. The code already calls mutableStateOf and the Composer API by name, so the extra wrapper and the unclear return type add nothing. I will store the MutableState from mutableStateOf directly and return MutableState<T>, keeping the group key -492369756 and the remember-once check.

Callers have to change with it. The screens that keep the result, like expandedState and anchorWidth, declare MutableState, and the composer calls become startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue and changed. Anywhere else that still casts a remembered value to the wrapper needs a look. A test should confirm that the same instance comes back across recompositions and that the initial value holds until it is written.